The Obrivio message detail screen no longer fits the shared message-detail components around it. Its callbacks still use the old types: a customize area object, a Boolean for full-screen video, and a String for errors. The scaffold and body now expect a detail URL item, the full-screen View or null, and a Throwable. Each pager page also renders from the pager's current page instead of its own index. Effects are collected as a plain flow, and the screen reports under an outdated tracking key. The screen should show a top bar, render the correct message per page, and handle each effect once.

Today `ObrivioMessageDetailScreen` reads state from `viewModel.v` and effects from `viewModel.w`, which are unclear names, and collects the effects with a plain `collect` inside a `LaunchedEffect` keyed on the flow. It wraps `ObrivioDetailPager` directly in `BottomNavigationLayout(AppearProjectName.M3comapp_22_2Key, null, null)` with a `fillMaxSize` modifier. The pager's content lambda ignores its page index and hands `MessageDetailPagerContent` the whole state. The comment there says the content has to pick its own item, for example from `currentPage`. The callbacks are typed `(CustomizeArea)`, `(Boolean)` and `(String)`.

There are several problems. A page that works out its item from `currentPage` draws whatever the pager is showing now, not the item at its own index, so pages the pager composes beside the current one show the wrong message. The callback types no longer match what `MessageDetailScaffoldContent` and `MessageDetailBodyContent` accept: `(HasDetailUrl)`, `(View?)` and `(Throwable)`. A Boolean cannot carry the full-screen video view the host needs to attach, and a String error loses the exception. The screen also skips the scaffold, so it has no navigation bar.

My plan is to rename the view model reads to `state` and `effects` and switch collection to `collectEvent`, the same helper the Dorranex screen now uses. I will retype all three callbacks on both the screen and the pager, and pass the lambda's `page` into `MessageDetailPagerContent` so each page composes its own message, and only when it is the current page. For the body, I'll put `MessageDetailScaffoldContent` inside `BottomNavigationLayout(TrackingKey.ObrivioMessageDetail)` and pass `dispatch` as `onNavigate`, so the top bar and body share one state. I could have kept calling the pager directly and bolted a top bar on, but the scaffold is now a plain composable that already joins the two and passes the inner padding down, so reusing it keeps Obrivio and Dorranex shaped the same way.

Some edge cases need care. Pager keys stay `detailParameterList[index].hashCode()`, so two equal parameters would collide. I'm not changing that, but it is worth noticing. Because `pageCount` is read from the list on every call, the index I pass must stay within bounds when the list shrinks, and the page content should handle that. `onFullScreenVideoViewUpdated` now gets `null` when full screen ends, and the host has to treat `null` as the signal to leave full screen. `collectEvent` should deliver each effect once even if the `LaunchedEffect` restarts.

Other code has to change with this. The activity or fragment that hosts the screen must pass the new callback types. `MessageDetailPagerContent` needs a `page` parameter. The scaffold's body, and probably the new per-message composable that owns its own view model keyed by message body id, must take over the full-size layout the screen used to apply. That needs a look, because the screen no longer passes a modifier. `ObrivioDetailPager` keeps its `modifier` parameter, so any remaining callers should be checked. `onNavigate` is typed on the effect type while `dispatch` takes actions, so I need to confirm those types line up.

Tests should check four things. Page N renders the message for `detailParameterList[N]` regardless of the current page, and a non-current page composes no message. The full-screen callback receives a view and then `null`, and errors reach `showError` as the original Throwable. Finally, a Dismiss or DeepLink effect triggers `finishActivity` or `handleDeepLink` exactly once across recomposition.